Calling `_this()` on a servant, or extracting or reading the same object reference more than once, can hand back a reference that no longer works. References from the generated helpers, POA and tie classes should stay usable however often they are obtained.

Today every `_this()`/`_this(orb)` in the POA and tie classes, and every `extract`/`read` in the helpers, narrows the raw reference. If narrow returned a different object, the code then calls `_set_delegate(null)` on the raw one, on the idea that the typed stub now owns the delegate. That only holds if nobody else keeps the raw object. The `Any` still holds what `extract_Object` returned. The ORB or POA probably hands out the same reference again from `_this_object`. So a second extract or a second `_this()` narrows an object with no delegate and fails. The stub shares the delegate anyway, so the detach frees nothing.

I'll drop the detach everywhere it was generated: ConfigurationExtendedPOA, NotificationProducerPOA and its tie, and the NotificationProducer and SessionExtended helpers. Other generated classes likely carry the same pattern and need a look. Fixing this inside narrow instead would be wrong, because the raw object isn't ours to clear. A test on a real loopback ORB should call `_this()` twice and extract the same `Any` twice, and check that both references still invoke.